The audio order list misbehaves around playback. If the list refreshes while a clip plays, the end of that clip marks the wrong row as played, or fails, and the wrong item may start next. A clip that fails to play leaves the player button spinning for good, so taps do nothing. A clip that has finished or failed cannot be picked again. Player callbacks or a queued next clip arriving after the view is gone can crash the screen. An empty first page leaves the loading view unresolved. Playback should stay correct across refreshes, failures and teardown.

Right now, when a clip ends, `onPlayComplete` marks the item played in the manager. It then sets `isPlayed` on `datas.get(curPostion)` and scans forward from `curPostion + 1` for the next unplayed item. `curPostion` is the index the item had when it started. A refresh clears `datas` and refills it while the clip keeps playing. That captured index can then point at a different item or past the end of the list. So the completion marks the wrong row, or throws, and the forward scan starts from the wrong place. `curPlayPostion` also keeps its value after the clip ends and across refreshes. Because of that, the finished item still counts as the current one and picking it again does not play it. After a refresh the old index may also match some unrelated new item at that row.

I want to look the finished item up again with `getPostion(data)` rather than trusting the stored index. If the lookup returns -1, the item is gone from the list and there is nothing to mark or to advance from, so I stop there. Otherwise I mark and scan from the fresh position. I reset `curPlayPostion` to -1 on completion, and also whenever a refresh clears `datas`, because an old index means nothing in a new list. Tracking identity instead of index throughout would be cleaner. The fragment already indexes everything by position, though, and a lookup at completion time covers the real problem.

`onPlayError` is empty today. The button spins from the play request until `onPlayStart`, and taps are ignored while it spins. A failure therefore locks the player. On error I clear `curPlayPostion`, stop the spin and show the play icon. There is one edge case. Picking a new item probably stops the current one, and that stop reports `AudioManager.PlayCallback.ERR_PLAY_STOPPED`. If I treated that as a failure, it would wipe out the position and spinner that belong to the item just picked. So the reset is skipped for that code.

Teardown needs guards. `onPlayStart` and `onPlayError` can arrive after the view is destroyed and `audioPlayBtn` is null, so both check for that before touching the button. The next clip is posted through the handler as `SIGN_PLAYER_NEXT`, so it can also fire after teardown. `handleMessage` therefore calls `refreshPlayer` only while `playerBtnCv` is still there. Separately, a page-1 response with null data currently falls into an empty branch and leaves the loading background as it was. It should show the empty state. The activity version of this list has the same completion and error bugs and gets the matching fix. The comments about when the spin ends should now mention the error path too.

Tests should pin these cases down. A clip should end during a refresh that removed its queued successor without crashing, and nothing should keep playing. After a refresh puts a different clip at the playing row, picking that row should start it. A clip should end after a refresh moved it up and still be marked played. A clip that failed, or one that finished, should play again when picked.